The check that decides which classes may be read back from a stored attribute map is meant to accept only classes directly in java.lang or under java.util. Today any java.lang subpackage except java.lang.reflect also passes. Only direct java.lang members should be accepted.

The name check first strips array prefixes and the L…; wrapper. It then accepts a name if it starts with "java.lang." and not "java.lang.reflect.", or if it starts with "java.util.". The resolveClass override uses that answer, and a rejected name makes the read fail with InvalidClassException. The trouble is that excluding one subpackage by name leaves every other one open. java.lang.invoke, java.lang.annotation, java.lang.ref and the rest all pass. I won't add more prefixes to a deny list. Instead I'll accept a java.lang name only when no further '.' follows the "java.lang." prefix, so any subpackage is rejected, including ones added to the JDK later.

Nested classes use '$', not '.', so a name like java.lang.Character$UnicodeBlock is still accepted. The java.util branch is untouched by this. The comment above resolveClass needs rewording to say "directly in java.lang". Tests should check several cases:
- java.lang.String and java.lang.Integer, plus arrays of them, still resolve.
- A java.lang.invoke class and its array form are rejected.
- java.lang.reflect names are still rejected.
- A '$' nested java.lang class is accepted.